Every screen item factory, including the time input one, repeats the same code: the Kotlin lambda base, the activity and variant fields, and the constructor. That is noisy and easy to get wrong. I want that shared part written once, with each factory keeping only its own choice of item by variant.

Today TimeInputViewFactory extends Lambda and implements Function0 directly. It stores the DriverTimeInputActivity and the variant in public final fields and calls super(0) in its constructor. The factories for item selection, Stripe info, channel selection, payment status, registration completed, scheduled jobs and subscription are copies of the same code with a different activity type. The only real difference is the invoke body that picks an item by variant. I'll move the common part into an abstract generic base in views, ScreenItemFactory<A>. It keeps the public activity and variant fields, so invoke bodies that read them compile unchanged.

A helper or interface wouldn't remove the fields or the Lambda constructor call. Extending a generic base does, and callers still see the same activity and variant fields. The "on its first read" note in each class comment moves to the base's comment, along with the point that the screen's layout must already be set. I'll drop the now unused Kotlin imports. I should check that nothing depends on the exact superclass. A test should confirm that each variant still builds the same item.